Taking a cover photo with the camera for a directly added book goes wrong in two ways. If the screen is recreated while the camera is open, for example after a rotation, the photo's file location is lost and the picture never reaches the book. A "/" in the title also sends the file outside the app's image folder. Both cases should work: the photo should stay attached and stay in the app's folder.

In AddBookByDirectFragment the camera choice builds the file name as "direct_" plus the typed title plus ".jpg", keeps the Uri in mImageUri and hands it to the camera. mImageUri lives only in the fragment instance. If the activity is recreated while the camera app is in front, the new fragment has no Uri when the result comes back. I will save the Uri in onSaveInstanceState under "image_uri" and restore it in onCreateView when savedInstanceState is not null. A Uri is Parcelable, so it goes straight into the Bundle. BookItemDetailEditActivity has the same camera flow, so it gets the same fix.

The title goes into the path as typed, so a "/" adds directory levels under Util.getRootPath. Replacing '/' with '_' keeps the file in the app's folder. A title that is empty or repeated still gives the same name, and I leave that as the comment describes it. The code in BookItemDetailEditActivity that deletes the "direct_" file has to match: it must build the name the same way and put it under the root path, because right now it looks for a bare relative name. Tests should cover keeping the Uri across recreation, titles containing "/", and deletion finding the file that the fragment wrote.